The friend provider forwards every SDK result to the caller's FetchCallback through anonymous inline lambdas, one pair per operation. That makes it hard to tell which friend operation produced a given success or failure when tracing or stepping through callbacks. The team provider already handles its outcomes another way. I want each friend operation (add, delete, accept, reject, list, lookup by ids, unread count, application list, mark read, set info, check) to have its own named, Java-callable success and failure entry. Callers must see no change: results are passed through as-is, and errors still carry the SDK's code and description.

Right now every method in V2FriendProvider that takes a FetchCallback passes two lambdas to friendService. The first is `{ callback?.onSuccess(it) }` and the second is `{ callback?.onError(it.code, it.desc) }`. There are eleven such pairs: addFriend, deleteFriend, acceptAddApplication, rejectAddApplication, setAddApplicationRead, setFriendInfo, getFriendList, getFriendByIds, getAddApplicationUnreadCount, getAddApplicationList and checkFriend. Each pair compiles to its own anonymous class. None of them carries the operation's name, so nothing can identify or reach the outcome path from outside.

TeamProvider.getTeamMemberList already handles this through FetchSuccessDispatcher(0, callback) and FetchFailureDispatcher(0, callback). Those route the outcome to the @JvmStatic handlers onTeamMemberListSuccess and onTeamMemberListFailure. I'll follow the same shape instead of inventing a second one. Each friend call gets its own integer id, and V2FriendProvider gets a named static success and failure handler for each operation. The ids are addFriend 1, deleteFriend 2, unread count 3, friend list 4, getFriendByIds 5, accept 6, application list 7, reject 8, setFriendInfo 9, mark read 10 and checkFriend 11. There are other ways to do this. I could wrap the lambdas in named private functions, or write a named object per call. Either would leave the friend provider inconsistent with the team one. The user provider uses separate ProviderSuccessDispatcher and ProviderFailureDispatcher classes with their own numbering, so I won't borrow those.

The handlers do exactly what the lambdas did. The success handler calls callback?.onSuccess(result), and the failure handler calls callback?.onError(error.code, error.desc). That means I need the V2NIMError import. The comment above acceptAddApplication says errors reach onError as the SDK's code and description, and that stays true. Each handler is typed with its own operation's generic type. The types are Void for add, delete, accept, reject, set-read and set-info. The unread count takes Int, both friend-list lookups take List<V2NIMFriend>, the application list takes V2NIMFriendAddApplicationResult, and checkFriend takes Map<String, Boolean>. The result parameter is nullable everywhere, so a null Void from the SDK passes through the same way it did before.

Edge cases are mostly about routing. With type erasure, a wrong id would not fail at compile time. It would send the outcome to another operation's handler, and that handler might forward a value of the wrong type to the callback. So the dispatcher classes have to map ids 1 through 11 to exactly these handlers, and 0 has to stay with the team member list. I still need to check how the dispatchers are implemented and whether they are shared across providers in a way that could make ids collide. A null callback has to stay harmless, and the safe-call in every handler covers that. The suspend variants near the bottom of the file still use their own success and error lambdas to resume the continuation, and I'm leaving them alone.

Beyond this file, FetchSuccessDispatcher and FetchFailureDispatcher need cases for ids 1 to 11. They must implement the SDK's success and failure callback interfaces with the generic types each service method expects. The team provider's id 0 must keep working. The other lambda-based call sites, such as TeamProvider.createTeam and several in the message provider, probably stay as they are for now.

A test should mock friendService and call each of the eleven methods with a mock FetchCallback. It should capture the success argument, invoke it with a sample value, and assert that the callback received that same value. It should then do the same with the failure argument and a V2NIMError, asserting that onError got the same code and desc. One case should pass a null callback to confirm nothing throws. Another should check that checkFriend's map and getFriendByIds' list arrive unchanged, which shows each id reaches the right handler.